The shared Compose spacing helpers (neighbourGap, rowPadding, itemPadding, headerGap, mediumPadding, sectionGap, blockTopPadding) live on an object called `l_2` in the `androidx.lifecycle` package. Screens such as the transfer-funds form, link-account verification, edit-payee and payment display all call them by that name. The name says nothing about what the object holds, so call sites are hard to read and new code is hard to write. The object should have a descriptive name, every caller should use it, and all spacing on these screens should stay exactly as it is.

Right now the transfer-funds form pulls its spacing from `l_2`. The header box's vertical padding uses `l_2.neighbourGap(MaterialTheme)`. The link-card success banner uses `l_2.rowPadding` for top, start and end. The scrolling column's horizontal padding uses `l_2.itemPadding`, and the cash-fee message's end padding uses `l_2.headerGap`. The quick-select row and the disclaimer text use `l_2.mediumPadding`, and the quick-select spacer uses `l_2.rowPadding`. The behaviour is fine. The trouble is only that the name tells a reader nothing. Even the comment beside the spacer has to refer to "the l_2.rowPadding spacing", which explains little.

I want a name that says what the object is: screen-level layout helpers. `ScreenHelpers` fits. I'll keep it in the `androidx.lifecycle` package so that only the simple name changes and every import stays a one-token edit. Moving it into a `com.norledex` package would arguably be tidier, but that is a separate decision with a bigger blast radius, so I'm leaving it out.

I could also get a readable name locally with an import alias (`import androidx.lifecycle.l_2 as ScreenHelpers`) or a typealias, and leave the declaration alone. I'm rejecting that because the unclear name would stay at the definition. Each new file would have to repeat the alias or fall back to `l_2`, and searches would turn up two names for one thing. Renaming the declaration and updating every reference gives a single name everywhere.

The call sites are not all the same shape. In this file and in the edit-payee and payment-display files, the helpers take only `MaterialTheme` and the result goes straight into `padding`. In the link-account verification content, the calls pass `MaterialTheme, currentComposer, 0` and wrap the result in `Dp(...)`. I'll leave those argument lists and wrappers exactly as they are and change only the receiver name. Anything more would risk changing what value reaches the padding. The comment in `TransferFundsQuickSelect` gets the new name too, so it doesn't point at something that no longer exists.

Beyond this file, the declaration itself has to be renamed, wherever it lives under `androidx.lifecycle`. Every importer needs its `import androidx.lifecycle.l_2` replaced, which covers at least the link-account verification, edit-payee and payment-display files. Other modules probably reference it as well, so I'll search the whole project for `l_2` and fix each hit in the same change. A build that still finds a stray reference fails immediately, which gives a clear completeness check. I also want to look for reflective or string-based references, such as proguard keep rules or any code that names the class as text. The compiler won't catch those.

Since the rename should change nothing visible, the tests should confirm that. The whole project has to compile, and a project-wide search should find no `l_2` identifiers left. Where screenshot or layout tests exist for the transfer-funds form, quick-select tiles, disclaimer, link-account verification and edit-payee screens, they should produce identical output. That would show the banner, scrolling column, spacer and text paddings resolve to the same Dp values as before. If no such tests exist, a quick manual comparison of those screens against the current build would be the check.